The health category fragment no longer fits the rest of the app. Its playback settings, tracking session and page-tracking attributes still use types and accessors that the surrounding code has moved away from. It also calls list and layout methods through names whose meaning is unclear. The fragment should build against the current playback-settings and container APIs, and it should report its category page with the tracking attribute names the analytics code now reads. Scrolling back to the top after a pop, and the swipe-gesture wiring on the list, should keep working through readable RecyclerView calls.

Right now `HealthFragment` declares `videoListConfig` as a `VideoListConfig`. It pulls both that and `trackingRepository` from `container.dependencies()`. `onPopCompleted` calls `layoutManager.O0(binding!!.content, 0)`, and the swipe setup calls `k(gesture)` and `l(gesture)` on the list. What those methods do is unclear from their names. `defaultConfig` is a property that builds `PageTrackingAttributes` with `categoryId`, `cameFrom`, `pageKey`, `screenName` and `sourceListType`.

The need comes from the types around it. Analytics code now reads `PageTrackingAttributes` through snake_case fields such as `page_type`, `post_id`, `primary_category` and `primary_category_name`. So the old named arguments no longer line up. Playback settings are now a `PlaybackSettingsViewModel`, and the container probably exposes `playbackSettings` and `consentState` directly instead of through `dependencies()`. I still need to confirm that `consentState` is assignable to `trackingRepository`'s declared type. `ResettableConfig` probably declares `defaultConfig()` as a function now, so the property override has to become a function override.

For the list, I call the plain RecyclerView APIs. `addOnItemTouchListener` and `addOnScrollListener` take the same `SwipeGestureListener`, which keeps its `lastPosition = -1` reset. For scroll-to-top I use `smoothScrollToPosition(recyclerView, state, 0)` on the layout manager. That needs a `RecyclerView.State`, and I pass a fresh `RecyclerView.State()`. `LinearLayoutManager`'s smooth scroll probably ignores most of the state, so a new instance should be enough. I should check that against the layout manager actually in use. The new attributes map `categoryId.toString()` to `primary_category`, `trackingSource` to `primary_category_name`, and the literal `"category"` to `page_type`. The old `cameFrom`, `pageKey` and `screenName` have no counterparts in this call, so those values stop being sent from here.

Both `onPopCompleted` and the listener setup still dereference `binding!!`, so they still assume the view exists. Tests should check three things. `defaultConfig()` returns `primary_category` as the category id string, `primary_category_name` as the tracking source, and `page_type` as "category". A pop completion scrolls the list to position 0. After setup, the list has the gesture registered both as an item-touch listener and as a scroll listener.